The BLE state-change handler decides what to do by comparing the state's ordinal against bare numbers 0 to 4. A reader cannot tell which Bluetooth states report disconnecting and which one restarts the scan. If the enum is ever reordered or extended, the behavior silently shifts. The mapping should be written in terms of the named states, so intent is clear and robust, with behavior unchanged.

Right now StateChangeMapper casts its input to RxBleClient.State and takes its ordinal. Ordinals 0 through 3 call observer.onDisconnecting and return an empty Observable. Ordinal 4 also calls onDisconnecting, and if the owner is scanning it clears connecting and calls startScan before returning empty. Anything else, including null, falls through to an empty stream. The class comment even says "state ordinal 4", so the meaning lives only in someone's head. I'll compare against the enum constants instead: BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED for the report-only branch, and READY for the restart branch. I'm assuming these are the constants at positions 0–4 in that order, and I should verify that against the enum before relying on it.

I considered a switch on the enum, but a switch over an enum can compile to a synthetic lookup class. Plain equality checks keep the logic local and read naturally. The null guard stays, and so does the fall-through for any other state. I'll also return Observable.empty() directly instead of going through a temporary, and update the comment to name READY. A test should feed each of the five states plus an unlisted state and null. It should check onDisconnecting calls, and that startScan runs and connecting is cleared only for READY while scanning.